The first parameter of the static remove method in VirtualKeyEventMulticaster is named listenerL. That name is easy to mix up with the second parameter, listener, and it does not say what the argument is. It should be renamed to something that clearly means the existing listener chain, with behaviour left exactly as it is.

Right now remove(listenerL, listener) returns null when the first argument is the listener being removed or is null. If the first argument is a VirtualKeyEventMulticaster, it hands off to without(listener). Otherwise it returns the first argument unchanged. The logic is fine. The trouble is that listenerL and listener differ by one letter, so in each of the three branches it is easy to misread which object is being compared or returned. The first argument is really the current chain, which may be a multicaster or a single listener, so I'll call it chain.

This is only a rename of a parameter inside one method. Java callers pass arguments by position, so no call site needs to change. The add method and its firstResult/secondResult variables are outside this rename. No new test is needed. Any existing tests that remove the head, remove from a null chain, remove from inside a multicaster, or remove an absent listener should still pass as they are.